The generated injector subclasses, such as the explore fragment's injector and the hotel orders, counselor search and settings activities, refer to the view-binding helpers and the event bus's subscribe annotation through short, cryptic names like b.a.a.a.c, a_2, b_2 and com.f.a.h. Every operation is a method called "a", so you can only tell what a call does from the comments. We want these classes to use the real AndroidAnnotations view API and the Otto subscribe annotation by their proper names, with the same behaviour, so the code is readable and builds against the libraries the project actually uses.

Today ExploreFragmentInjector extends ExploreFragment and implements b.a.a.a.a_2 and b.a.a.a.b_2. It holds an injector_ of type b.a.a.a.c. In onCreate it swaps that injector in with the static c.a(injector_), runs injectDependencies and super.onCreate, then restores the previous one with c.a again. injectDependencies registers the fragment through another static overload, c.a((b_2) this). onViewCreated calls the instance method injector_.a((a_2) this), and the fragment's own a(a_2) callback looks up progressBar, scrollView, titleText and the rest by id. The two bus handlers, unBindCounselorRefresh and bindCounselorRefresh, carry @com.f.a.h. These names probably match nothing in the AndroidAnnotations or Otto APIs the project builds against, and the overloading makes it hard to see which call swaps, which registers and which notifies.

My plan is to map each use onto the library type it plainly acts as. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static call taking a notifier becomes replaceNotifier. The static call taking a listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged. @com.f.a.h becomes @com.squareup.otto.Subscribe. That mapping is the delicate part: the two static overloads of "a" do different things, and mixing them up would register the wrong object or never restore the previous notifier. I keep the explicit casts so the calls stay unambiguous. In this file I use fully qualified names, as the existing code does, rather than adding imports. The order of calls is unchanged: register and swap before super.onCreate, restore after it, and notify only after super.onViewCreated, because initViews needs titleText, backButton, progressBar and contentLayout to be non-null.

The subscribe annotation has to stay on the overriding methods. Otto probably finds handlers by scanning annotations on the concrete registered class, so dropping it would quietly stop the refresh events from arriving. The same mapping has to go into HotelOrdersActivity_, SearchCounselorListActivity_ and SettingActivity_. Those use imports and also override all three setContentView variants to notify. Other generated subclasses probably need the same treatment, so I still need to check the whole project for anything left referring to the b.a.a.a package or com.f.a.h.

A test should create the fragment as ExploreFragmentInjector, drive it through onViewCreated, and assert that progressBar, titleText and the other bound views are non-null. It should also post a UserId and a BoolFlag on the bus while the fragment is registered, and check that unBindCounselorRefresh and bindCounselorRefresh each run and pass through to the base behaviour.